The statistics thread in the fight-statistics code is hard to follow because many local variables have meaningless or misleading names. Examples are `bla` and `bla2` for the two parsed warriors, `goodFights` for a record that also counts losses and draws, `doSave` for a flag that actually means "already saved", `systemCall` for a file path, and `dataDir` for a file. Anyone reading or fixing the fight-running or queue-persistence logic has to decode these first. The locals should be renamed to say what they hold. Behaviour must not change.

The class runs as a thread. It pops `BatchQueueTask` items off a queue, runs fights between a new warrior and existing ones, records the results in `stats`, and saves the stats to disk when the queue goes idle. The logic is compact, but the local names make it read wrong.

The worst case is `doSave`. The loop sets it to false whenever it takes a task. When the queue is empty, it calls `stats.save()` only if the flag is false and then sets it to true. So the flag means "stats are already saved since the last task", which is the opposite of what "doSave" suggests. I'm renaming it `saved`. That makes `if (saved == false)` read correctly, and the true/false assignments stay exactly as they are.

In the fight method, `bla` and `bla2` are the parsed new warrior and its enemy, and `warriorSource2` is the enemy's source text. I'm calling them `warrior`, `enemyWarrior` and `enemySource`. The result checks then read naturally: if `warrior.resultKilledBy` is set it is a loss, if `enemyWarrior.resultKilledBy` is set it is a win, and if both report `resultDraw` it is a draw. `goodFights` becomes `fightRecord`, since it holds losses and draws as well as wins. In the add path, `warCalled` is the list of freshly computed fights, so it becomes `newFights`. In the remove path, `removeMe2` holds warriors to drop, so it becomes `removeWarriors`. I'm leaving `removeMe` as it is for now. In the queue persistence code, `dataDir` in `loadQueue` points at the `.queue.save` file, not a directory, and `systemCall` in `saveQueue` is that same path. Both become `queueFile`.

I also considered a larger cleanup, such as pulling the result classification into a helper or merging the duplicated queue path into a constant. Either would touch structure and make review harder. A pure rename can be checked by reading, so I'm keeping this scoped to names. The odd "GRRRR" fallback print and the `fin`/`fin2` streams are left alone.

The edge cases here are name collisions and accidental semantic changes. `allWarriors` already exists as a local `Vector<Warrior>` in the fight method, and `stats.allWarriors` is a field on `stats`. The new `warrior` and `enemyWarrior` must not shadow anything in that method, and I need to confirm no parameter already uses those names. The parameters there are `newWarrior` and `enemy`, so `warrior` is free. Each `queueFile` lives in a separate method, so reusing the name is fine even though one is a `File` and the other a `String`. The order of the if/else-if chain and the `saved` transitions have to stay exactly as they are.

Alongside this, the statistics store's accessor parameters named `userMd5` and `versusMd5` are being renamed to `userHashCode` and `versusHashCode`, and a doc comment is updated to match. This lines up with the `hashCode` fields used when building `SingleFight` and `WarriorDescription` here. None of these are public API changes, since Java parameter names don't affect callers.

No new behaviour needs a test, but existing behaviour should stay pinned. A run of the fight method with two known warriors should give the same win, loss and draw counts, with IDs 1 and 2 assigned as before. An idle queue should trigger exactly one `stats.save()` until the next task arrives. The queue should round-trip through `.queue.save` unchanged. A clean compile is the main check that every renamed reference was caught.